The BMI screen calls its height variable heightFloat, yet it holds a Double that has already been converted from centimetres to metres. A reader can misjudge the units in the BMI formula. The name should say what the value means, and the calculation should behave exactly as it does now.

In the BMI click handler, the weight is read as an Int. The height text is parsed to a Double and divided by 100, so the value is in metres, and it is stored as heightFloat. That name states a type that is wrong and leaves out the one fact that matters for the formula, which is weight over height squared. I'll rename it to heightInMetres. Other ways to make the units clear would be adding a comment or renaming the field, but the variable is where the conversion happens. Its name is the first thing anyone reads in the division, so it should state the unit there.

This is a pure rename. The debug println, the "#.##" DecimalFormat with CEILING rounding, and the divide-by-zero behaviour for a height of 0 all stay the same. Every use is local to this block, so nothing outside it has to change. Any test should confirm the output is unchanged, for example that 70 kg at 170 cm still displays 24.23.